The order-tracking screen no longer builds against the current shared base fragment and theme helper. It still reads the base class's data-binding as a property and calls theme helper methods by their old names. It needs updating so the screen compiles again and keeps the same theming and binding setup order.

In onViewCreated, TrackOrderFragment reads dataBindingUtilFromBase as a property and casts it to TrackOrderFragmentBinding before calling super.onViewCreated. The comment says the binding has to be set before the base class runs, so any callback it makes finds the binding already assigned. setDynamicTheme calls ThemeViewHelper.applyTheme, applyButtonStyle and applyLinkTheme. Other screens are moving to the renamed helpers too: AddPhoneNumberWallet now uses applyButtonTheme, and CheckoutFragment overrides a getBaseViewmodel function instead of a property. That suggests the base class now exposes the binding through a getter, getDataBindingUtilFromBase(), and that the helpers are now applyHintColors, applyButtonTheme and applyLinkColor.

I change only the accessor and the method names here. The arguments stay as they are: the EditTextThemeModel list, the cast to MainActivity, the null parameter and the button type 1. The binding still has to be assigned before super.onViewCreated. I still need to check that each renamed helper takes these same parameters and does what the old one did. A check should confirm that the screen compiles, and that the order-id field hint, the track button and the link still get themed.